The challenge details screen crashes when the server returns an empty or missing list. This happens for league details, where the prize total is read, and for live scores, where the team scores are read. In the live-score case the progress dialog can also stay on screen. A static reference to the screen also outlives it after it is closed. The screen should tolerate empty responses and release that reference when it goes away.

Today the league-details callback applies a pattern to a DecimalFormat and looks up totalAmountView. It then calls leagueDetails.get(0).getWin_amount() straight away, so a null or empty body throws. The live-scores callback is similar. It sets both team names from HelpingClass and then reads liveScoresGeSets.get(0) for the "runs/wickets" text. An empty response crashes there before progressDialog.dismiss() is reached. In both places I'll add an early return when the list is null or empty. In the live-scores path I'll dismiss the dialog before returning so the spinner doesn't hang. The team names are set before the check, which is fine because they don't depend on the body. The league path has no dialog dismissal in that spot, so a bare return is enough there.

Separately, currentActivity is a static field pointing at this activity. I'll override onDestroy to clear it, but only when it still equals this. That way a newer instance that has already taken the field isn't wiped. A test should feed empty and null bodies to both callbacks and check there's no crash and the dialog is dismissed.